On the exam schedule fill-marks screen, typing in the search box can crash the app if the tabs' pager adapter isn't set up yet. The typed query also isn't kept in the activity's main search-text field, only in a secondary one. When the marks request fails, the progress dialog just vanishes and the user gets no feedback. Searching should never crash, the query should be tracked consistently, and failures should show an error message.

Both SearchView listeners, onQueryTextSubmit and onQueryTextChange, call mViewPagerAdapter.getItem(viewpager.getCurrentItem()) directly. If the search view is live before the adapter is assigned, which probably happens while data is still loading, that throws a NullPointerException. I'll guard it with a null check and let callingFragment be null in that case. The existing instanceof MySearchCallback test is already false for null, so no fragment gets called and the listener carries on. The listeners store the text only in mSearchText1, while the activity also has mSearchText. I'll assign both from the same value so whichever field other code reads has the current query. I'm not adding a separate adapter flag or deferring listener setup. The null check is smaller and keeps the current flow.

In the Volley error listener the code logs the error, prints the stack trace and hides the progress dialog, but tells the user nothing. I'll call CommonUtils.showSomethingWentWrongToast() right after hideProgressDialog(). A test should type and submit a query with a null adapter and expect no crash, with both text fields updated. A failed request should hide the dialog and show the toast.